In the video comment screen, the id of the video whose comments are shown is held in a field called ID2. Inside the comment-fetching method it is then copied into throwaway locals named ID3 and MID before being passed to the request helpers. These names say nothing about what the value is, and the copies make it harder to see that every request (pull-down refresh, load-more, and posting a comment) uses the same video id. The code should name this value for what it is and drop the redundant copies, with no change in behaviour.

Right now the activity reads the "id" intent extra into ID2 during setup, just before the first getVideoComments(0, 1) call. A comment there explains that the read has to happen first because every request sends the value as the video id. In getVideoComments, the pull-down branch (mark 1 or 3) copies ID2 into ID3, and the load-more branch (mark 2) copies it into MID. Each copy is passed straight to VodHttpUtils.get_video_comments_xiala or get_video_comments_shangla. The insert path passes ID2 directly to insert_video_comments. So one value appears under three unrelated names, and nothing about any of them says "video id".

I'm renaming the field to mediaId, which matches the MediaComment type the screen already uses, and passing it directly at all three call sites. The one-use locals ID3 and MID serve no purpose because nothing changes between the copy and the call, so I'm removing them rather than giving them better names. The other one-use locals, such as url, num, Mark, top, dtop and sign, stay as they are. Cleaning those up is a separate change. The setup comment gets updated to the new name, and the ordering constraint it describes still holds: the extra is read before the first fetch. The 上个页面传递过来的id comment on the field stays.

The behaviour has to stay identical: the same value goes to the same argument position in each helper, and a missing extra still gives null, as before. There are no new edge cases. I should search the project for any other reference to ID2, though as a private field it is probably used only here. A useful check is that a refresh, a load-more and a comment post each send the intent's "id" value as the video id.